When the event-type list is refreshed on the same day it was stored, the cached list populates the holder's items, but the caller's callback probably never receives it. Screens waiting on that callback may stay empty. The caller should get the stored list too, not only the holder.

In CachesTest the event-type cache is seeded through SPUtils under "event_type_list_key" with one stored entry. Then types.refresh is called with a callback that ignores its argument, and the test checks only that types.getItems() has one element. That proves the holder loads the stored list on a same-day refresh. It says nothing about whether the callback passed to refresh is invoked with that list. I suspect the early-return path in the refresh, taken when an update is not needed, fills the items and skips the callback, so callers that build their UI from the callback get nothing.

The fix has to go in the cache's refresh path, which still needs a look: the not-needed branch should pass the stored list to the callback, just as the fetch path does. I'm pinning this in the test by capturing the size the callback receives and asserting it is 1. Checking getItems() alone doesn't catch the skipped callback. The rest of the test stays as it is: it backdates the "date" by a day, expects isNeedUpdate() to be true, and then expects the replacement to be asked again.